The voucher scan screen uses names that hide what it does. The progress indicator is driven through a profile-loading helper. The dialog that shows the server's voucher reply is called a confirm dialog, and its OK button runs a method named for cancelling. The permission dialog is held as a generic base dialog. The close path calls a vague "dialog closed" hook. Other screens now use clearer progress and navigation names, so this screen should match them. Behaviour must stay exactly as it is today: same dialogs, same reset-and-go-home flow.

Today the voucher request calls ProfileLoader.load(this) before sending and ProfileLoader.release() at the top of handleResponse. Those calls only show and hide a progress indicator. The reply's "state" text goes to showMessage. That method reuses a LoadingDialog that is already showing and sets the dialog's messageView text; if none is showing, it creates a ConfirmDialog. In ConfirmDialog, onCancel calls VoucherScanActivity.closeMessage. closeMessage dismisses the dialog, clears the reference and calls onDialogClosed, but only when a showing dialog was really dismissed. The permission dialog field and the locals in showPermissionDialog and dismissPermissionDialog are all typed as BaseDialog.

Nothing here is broken. The names just mislead. Other screens already use CurrencyUtils.showProgress for this job: the withdraw screen calls it where it used to call showLoading. The trip summary screen calls resetAllAndOpenHome where it used to call a more specific name. I want this screen to use the same vocabulary. So the progress calls become CurrencyUtils.showProgress and CurrencyUtils.hideProgress. hideProgress probably sits beside showProgress, but I still need to check that. The close path calls resetAllAndOpenHome, which is probably defined on BaseActivity, since TripSummaryActivity calls it on this. The reply method becomes showResultDialog, and the dialog class becomes VoucherResultDialog. In that class, the OK-button handler is onPositiveClick and the empty one is onNegativeClick, so the code reads the way the dialog behaves.

I could keep the BaseDialog typing and only rename the calls, and that would compile with fewer edits. But the field only ever holds the permission dialog, so typing it as PermissionDialog says what it holds. The isShowing checks and dismiss calls must still resolve on that type, and I need to confirm that the dialog built in showPermissionDialog is assignable to it. LoadingDialog's text field moves from messageView to messageText. That is a change in the dialog class itself, and every other reader of that field needs updating with it.

The decoder referenced earlier in the class needs its working state: a lock object, index and temp counters, and a decode entry point. I am adding these as a small nested static class. As written, its decode returns a fixed four-character array. The comment I leave there notes that the value it produces is therefore empty. I will not go further into what that data holds.

Behaviour must not shift. The substring on the resource string can still throw outside the JSONException catch. Missing "success" or "state" keys still end in an unchecked exception. The counter updates stay in the same places. When a result dialog is already showing, only its text changes; a second dialog is not stacked. Only one permission dialog is shown at a time. The home-reset callback still fires only after a showing dialog was actually dismissed, and not when closeMessage runs with nothing up.

A test should check four things. First, a reply with a "state" value opens the result dialog with that text. Second, a second reply while it is showing updates the same dialog instead of opening another. Third, pressing its OK button clears the activity's reference and triggers the reset-and-open-home path exactly once, while the negative handler does nothing. Fourth, the progress indicator is shown before the request and hidden as soon as a response arrives. For permissions, a test should check that asking twice while the dialog is showing keeps one dialog, and that dismissing clears it.